The favourite product list binding no longer matches the list callbacks it serves. The filter listener now reports scrolls through an onFilterChanged callback that the binding does not declare, and the retry and pull-to-refresh handlers lean on helper calls whose names are unclear. The binding should satisfy the callback, and its handlers should read as plain RxJava. Behaviour must stay the same: retry notifies the view model, and a pull-to-refresh reloads the favourites and hides the indicator after one second.

Today onClick pushes Navigation.INSTANCE into the view model's retryEvent through a method just called e. onRefresh sets refreshing to true and calls refreshFavorites(true, getSelectedIds()). It then builds a one-second timer on computationScheduler, switches threads, subscribes a HideLoadingConsumer and stores the result in the view model's disposables. All of that goes through calls named fc.v_2.d, lp.b_2.i, to.j_2.K and so.b_2.a, and what each does is unclear at a glance. The empty scroll hook is still called onTextChanged. The new ProductListFilterCallback, though, requires onFilterChanged(int, int, int), so the binding has to provide that method. The renamed method stays a no-op.

I am writing the handlers directly against RxJava 3. retryEvent.onNext replaces e. In onRefresh, Observable.timer(1L, SECONDS, computationScheduler) runs observeOn(AndroidSchedulers.mainThread()) and subscribes with HideLoadingConsumer's invoke. The subscription goes into the view model's disposables through DisposableKt.addTo, reached with getDisposables(). Keeping the view model's own computationScheduler, rather than the default computation scheduler, keeps the timer replaceable in tests. Adding the disposable to that composite means the hide callback cannot fire after the view model clears it. The view model still needs a look to confirm that getDisposables() exists and that HideLoadingConsumer exposes invoke. Any other binding that still implements onTextChanged probably needs the same rename.

A test should check that a click on the retry view emits Navigation.INSTANCE on retryEvent. It should check that a refresh sets refreshing, calls refreshFavorites with true and the selected ids, and, after advancing a test scheduler by one second, hides the indicator. It should also check that a scroll through ProductListFilterListener reaches onFilterChanged without side effects.